Local variable names across the list activities are hard to read and inconsistent. Examples are tog_text, lv, vName, it, and service for a broadcast intent. Each local should say what it holds, and the same kind of view should get the same name in every screen, so the screens are easier to maintain. Behaviour must not change.

In this album song list activity, the setup code looks up R.id.tog_text into a local called tog_text and sets the title "专辑歌曲列表". It then inflates activity_esog_album_song_head into a LinearLayout called lv and passes that to listView.addHeaderView. The name lv reads like a ListView but is the header. I'll rename the two locals to titleText and header. The resource id stays tog_text, because the layouts use it and renaming it would touch XML for no gain.

The sibling activities get the same treatment, so the same thing gets the same name everywhere. The tog_text title becomes titleText, an ecf_titlebar_title view becomes titleView, and an inflated head becomes header. I'll also rename album_id to albumId, the map it to row, and the broadcast intent service to playBroadcast. The "album_id" extra key stays as it is. The header remains at list position 0, so the minus-one indexing in onItemClick still holds. No test is needed beyond a build and a quick check that titles and headers still appear.